When a scheduled task is renamed, or its reportlet path changes, the scheduler keeps the job under its old name and path. Stale jobs pile up and may still fire. After an update, only the job under the current name and path should exist.

In the update branch of EntryManager, the existing scheduleResult has its name, description and trigger overwritten. Its previous trigger is kept in oldLastTrigger so that scheduleTask can reschedule by that trigger's name. Quartz-style jobs are keyed by name and group, and the group here is the reportlet path. So when the name or path changes, the new job is registered under the new key and the old job is never removed. I'll compare the incoming name and reportletPath with scheduleResult's current values before overwriting them. If either differs, I call deleteJob with the old pair. A SchedulerException is logged rather than thrown, so the stored entry still gets updated.

I prefer deleting only on a key change over always deleting and recreating. That keeps the existing reschedule-by-trigger-name path for the common case. Whether rescheduling with oldLastTrigger behaves correctly once its job is gone still needs a look. The test adds a task named "daily" for /sales.cpt and renames it to "weekly" under the same id. It then asserts that no "daily" job remains and that "weekly" has exactly one trigger, and cleans up by id.